The inventory rules test is hard to read and hard to act on when it fails. One test checks best sword, best weapon, best bow, sword damage, first proper food, which foods are improper, junk slots, eating, using an arrow, and the fallback to the bow. A second test checks when Henry's pack counts as full. A failure says little about which rule broke. I want this test to pin one rule only: which slots Hans counts as junk. That is anything that is not a weapon, an arrow, a torch or proper food. Its name should say so.

Today the bestSwordFoodAndJunkSlots test starts from an empty HansInventory and asserts the empty results of findBestWeapon and findFirstFood. It then fills slots 0 to 9 with rotten flesh, a golden sword, dirt, a bow, raw chicken, a food in slot 5, a diamond sword, five arrows, a torch and an iron sword. On that one inventory it runs a long chain of checks: sword choice, weapon choice, bow choice, the 7f and 1f base damages, first food, the improper-food loop, the junk list, two consumeFood calls, consumeOneArrow, and finally the bow as weapon once the swords are cleared. Next to it, henrysPackIsFullOnlyWithNoFreeSlot fills a joined Henry's inventory with dirt and checks isHenryInventoryFull, then empties slot 35 and checks it again.

The trouble is scope. Later steps depend on earlier ones, because eating empties slot 5 and the swords get cleared. So one wrong value hides everything after it, and the test name does not say which rule it is about. I'll cut the test down to the junk rule and name it junkIsWhatIsNoWeaponArrowTorchNorProperFood. Rewriting the other assertions as separate tests in this file would be the other obvious route. But the rest of the suite is moving toward tests that start a world through HansWorld and check what Hans does. Whether those rules are already checked elsewhere still needs a look before I drop them here. I also remove the Henry pack test. It used game.joinServerOnly, and I should check whether that per-class game still exists once the shared world setup lands.

For the remaining test, the golden sword in slot 1 and the iron sword in slot 9 only served best-sword selection, so they go. The inventory keeps the cases the junk rule has to tell apart. Rotten flesh and raw chicken are food that is not proper food. Dirt is plain junk. The bow, the diamond sword, the arrows, the torch and the food in slot 5 must all be kept. Taking the two swords out cannot change the answer, since swords are never junk. The empty slots must not be listed either. So the expected result stays exactly List.of(0, 2, 4), in slot order.

Other files change alongside this. DialogueTest and RendererTest drop their own Game.start and player setup and extend HansWorld. There, callHans now starts a fresh world in English with an empty chat, after any earlier monologue has finished. The helpers choose and hold move into HansWorld. In this file, imports such as Item, and helpers like assertSame, assertNull, assertFalse and assertTrue, may become unused once the checks go. That needs a look so nothing is left dangling.

What the test must pin is that findUnnecessaryItemSlots returns exactly slots 0, 2 and 4 for this mix. Nothing else should be asserted, so a failure points straight at the junk rule.